Several Kotlin files import the string lookup class under the unclear alias `ah_2`. Some Java comments also mention `ah_2` even though that code uses `StringLookup` directly. Readers have to trace the alias back to its import to learn what it is. Every file should refer to the class by its real name, `StringLookup`, so the code reads consistently. Behavior must not change.

In this fragment, `strings.StringLookup` is imported as `ah_2`, and both call sites use that alias: `ah_2.a(10654)` in the `NavigateToStart` branch and `ah_2.a(2488)` in the log line before launching the custom tab. The same alias appears in the web view fallback activity, the login activity, the details fragment, the profile view model's `toString` overrides and the `Alignment2` value class. The Java key and label classes already call `StringLookup.a` but their comments still say `ah_2`. There is no reason to keep the alias, so I'll drop `as ah_2` from each import and call `StringLookup.a` with the same integer keys.

The rename is purely mechanical. The keys stay unchanged, and string concatenation such as `+ event.uri` stays as it is. I need to check that no file declares its own `StringLookup` symbol that would clash once the alias is gone. I also need to search the whole project for any leftover `ah_2` in code or comments. A compile plus the existing tests should be enough; the only thing to pin down is that the looked-up strings and navigation arguments are unchanged.